The Javadoc comments on the tests in TestIntroduceActivityTest begin with codes such as "J39:", "J41:" and "J42:". These codes are unclear to anyone reading the tests and do not help describe the behaviour being checked. The comments should describe only the behaviour, so the tests read cleanly on their own.

Today the class comment and two test comments start with short codes. The class comment reads "J39: a quiz stage, from its introduction…". The comment on voteStageOpensItsPage starts with "J41:", and the one on bestScoreIsShown starts with "J42:". It is unclear what these codes refer to, and nothing in the tests uses them. They only add noise. I will drop each code and capitalise the first word of what remains, so the wording is otherwise unchanged. No test logic, assertion or name changes, so behaviour and coverage stay exactly the same. Nothing new needs a test to pin it down.

Other test files probably carry the same kind of prefix, so they likely get the same cleanup. I still need to look for any remaining "J" numbers in this file outside the parts I am editing. I should also check that no tooling or document relies on these codes before I remove them everywhere.